IntArrayFromDoubleProperty no longer fits the reworked property framework that its sibling integer properties already follow. It should again build and behave the same way: keep the raw default expression apart from the stored property value, reject non-integer entries before storing, and export its rounded ints to the native property container.

Right now the four-argument-plus-default constructor writes the raw default expression into propValue. That name reads like the resolved property value that the copy and resolve helpers work with, so the two are easy to confuse. IntArrayProperty, IntMatrixProperty and IntMatrixFromStringsProperty now put that expression in elemDefault, and I will do the same here. The storeDoubleValues override still takes a PropertyValue, and toProp still targets PropertyTarget with setIntArray. The siblings now use PropValueCopy for the copy parameter and PropertyBag for export, and IntArrayProperty exports with setIntVector. An adapter or overload would not help, because an @Override has to match the parent exactly, so I am renaming to match. RealArrayProperty's signature still needs a check to confirm it takes PropValueCopy.

The order inside storeDoubleValues does not change: checkIntegers runs before super.storeDoubleValues, so a non-integer entry throws before anything is stored. roundedInts is untouched, and the default expression is still only assigned, not parsed. Tests should cover three things. Constructing with a default keeps the expression without changing the stored values. A non-integer entry throws and leaves the stored values as they were. toProp passes the rounded ints to setIntVector under getName().